Several fragments build their folder-picker and uninstall result launchers by calling two unclearly named helpers, `e_2.P` and `e_2.p`, on a class in the `com.bumptech.glide` package. The helpers differ only by letter case, so it is hard to tell which launcher each field gets. These launchers should come from clearly named, purpose-specific factories so readers can see what each field is for.

In `StorageSwitchFragment`, `fileResultLauncher` is built in the constructor with `e_2.P(this)`. That needs an import of `com.bumptech.glide.e_2`, an image-loading package that has nothing to do with activity results. `AppRunningFragment`, `AppUninstallFragment`, `AppDetailFragment`, `AppsFragment` and `PermissionAppsFragment` use the same pattern. `P` gives the folder/create-file launcher, which those fields already type as `ActivityResultDelegate`. `p` gives the uninstall launcher. Only letter case separates the two, so mixing them up is easy.

I'll add static factories named `forFolder` and `forUninstall` on `ActivityResultDelegate`, the type these fields already hold. A rename inside `e_2` would still leave the helpers in an unrelated package. The factories must keep the current behaviour and register in the constructor, since result launchers must be registered before the fragment is created. I then swap every caller over and drop the unused `e_2` imports.

A test should confirm that each factory returns a delegate wired to the same contract and callback as the old helper it replaces. Any other callers of `e_2.P` or `e_2.p` still need a search.